The player event callbacks, and the deferred calls that replay them, pass request metadata as ModelData. That does not match the CameraX pipe request metadata the listeners really receive and read. Every listener, dispatcher and deferred runnable should carry the camera pipe's RequestMetadata instead, so the types line up end to end.

DeferredCall stores a ModelData key beside its PlayerEventListener target, a timestamp, an argument and an opCode. In run() it copies these into locals and dispatches on the opCode. The listener interface is moving to androidx.camera.camera2.pipe.RequestMetadata for every callback that took ModelData. So the key field, the constructor parameter and the local in run() all have to become RequestMetadata, or the calls into the listener will stop compiling. I am changing only the type and adding the import. The names streamInterval and streamableModel are unclear, but renaming them is a separate matter.

The same change has to reach DeferredCall2's cast in onSeekCompleted, DeferredCallWithResult, ListenerBroadcaster, CameraSessionController and CaptureResultDispatcher. In those two listeners, ModelData's get/getValue become RequestMetadata's getOrDefault/get. Whoever builds DeferredCall still needs a look. A test should check that each opCode passes the same RequestMetadata instance, the time and the argument through to the right callback.